Some API model classes have moved to the repository module's apimodel package, but this API file still imports them from the app-side apimodel package. It no longer compiles against the moved types. It should use the relocated models so the API layer and the repository code share the same classes.

This file in the app's api package imports nine model types from com.rallerex.vyprvpn.app.apimodel. ConfirmationData, ConnectionInfo, GooglePlayProducts, Settings, VersionsFile and Vpn now live under com.rallerex.vyprvpn.repository.apimodel. The repository code already uses that package, for example VyprPreferences imports VersionsFile from it. So the old imports point at types that are probably gone or duplicated, and they would hand the API layer different classes from the ones the repository expects.

The fix is to repoint just those six imports. GooglePlayPurchaseRequestData, NewAccount and UbaUsage stay on the app package because they have not moved. I don't add wildcard imports or aliases, because explicit imports make clear which types live where. The package declaration and the java.util.Map import stay as they are. Any other file still importing the moved classes from the old package still needs a look. A compile of the module is the real check, along with a quick Gson round-trip on Settings and VersionsFile to confirm the serialized field names survive the move.